In SendAddFriendActivity, the profile lookup casts the user info's data field to LoginResult.DataEntity just to read the login token. The same cast appears in SendAddGroupFriendActivity. The casts are noise and pull in an import these screens otherwise don't use. Please read the token directly and keep the behaviour the same.

When UserInfo.get().getUserInfo() is non-null, the activity looks up the cached profile JSON in DiskCache. The key is the login token. To get the token it casts UserInfo.get().getUserInfo().data to LoginResult.DataEntity. That cast is the only reason LoginResult is imported. The typing work that lets the cast go is in the entity code, which I'm treating as already done. I should still confirm that getUserInfo() now exposes data with a token field directly. If it doesn't, dropping the cast won't compile.

So here I just read data.token and delete the unused LoginResult import. SendAddGroupFriendActivity gets the identical edit so both screens stay in step. Nothing else changes. The null check on getUserInfo() stays, and so does the early return when userInfoEntity or its data is null. A test should check that the screen still loads the cached profile under the token key when a user is logged in, and returns quietly when no profile is cached.